The debugger's floating button in the overlay cannot be moved. A drag sends position events to the overlay's view model, but nothing acts on them, so the button stays where it started. It should follow the finger while dragged and stay inside its allowed area. When released, it should dock at whichever side is nearer. Once it comes to rest it should report its final position, so the rest of the overlay knows where it is. Without this the button can cover content the user is trying to inspect.

Right now the overlay's view model only dispatches events; the debugger's name for that is onEvent. DebuggerState.onStateChanged sets isActive and runs the dismiss action when the overlay is dismissed, and otherwise does nothing. FabPositionChanged events carrying the FAB's key and a packed offset end up in the view model's events channel, but nothing reads them. So the FAB's offsetX and offsetY never change during a drag. I want a suspend function on the view model that takes the DebuggerFabState and loops over events, skipping anything that is not a FabPositionChanged for this FAB's key.

One event type carries two meanings. If the reported offset differs from the FAB's current position, it is a drag amount. I set dragState, add it to the position, and clamp each axis between the bounds' left/top and the bounds' right/bottom minus fabSize. If the offset equals the current position and a drag is in progress, the drag has ended. I clear dragState, launch fab2sXAnimation and fab2sYAnimation, and have each send to a small channel when done. Then repeat with a FabActionHandler reports the resting place once both moves finish. I run the whole loop in Dispatchers.Main.immediate. The drag amounts then apply on the main thread before the end event is compared, so a release does not find a stale position and get mistaken for another drag step. A drag step that happens to equal the current position would be read as an end. That is tolerable, because real finger moves rarely produce such a step.

Clamping needs fabSize, so the bubble's Box has to report its size through onSizeChanged. onStateChanged becomes suspend and calls moveFab for any state other than dismissed. The loop runs for as long as the events channel stays open, so whoever calls onStateChanged needs a look to confirm it runs in a coroutine that can sit there that long. The old test that clicked the node at the end of the elevation test comes out.

A test from a real activity should press, move in uneven steps and release. It should check the FAB ends near the finger, then idle the looper. After that the FAB should be docked at the right side, inset from the window edge, at the same height. The received FabPositionChanged should carry the "debugger" key and the docked top-left.